In the seat booking UI, the text drawn for each entry in this switchable composable is formatted as a clock time. That is wrong for this value, which is a minute count. It should read as a number of minutes, so that users are not shown a misleading time of day.

Right now, when the composer's W check passes for the low bits of the incoming int, SwitchableComposable.invoke calls BodyText with SeatBookingUi.formatClock(this.index). When W returns false it calls skipToGroupEnd and draws nothing. The value in index is a duration in minutes, not a time of day, so formatting it as a clock turns something like 90 into a time instead of a length. The fix is to call the minutes formatter on SeatBookingUi in place of formatClock and leave the BodyText defaults, the 262142 mask and the skip path exactly as they are.

I would rather use a formatter that already exists than add ad-hoc string building inside the composable. That keeps wording and units the same wherever minutes appear. I still need to check that formatMinutes exists on SeatBookingUi with a signature that takes this index type. A test should pin down what it returns for 0, values below 60, and values of 60 or more. It should also confirm the rendered text no longer looks like a clock time.